In the rotate/crop preview, the drag-handling code reaches its parent `ImageRotateCrop` through the calculator's field `owner`. The name says nothing about what the field holds. Code that reads `calculator.owner.getBtnCropTL()` or `calculator.owner.getRotateJobPart()` makes the reader look up the type before the aspect-ratio clamping logic makes sense. The reference should carry a name that states it is the `ImageRotateCrop` view. That makes the crop-corner handling easier to follow and review. Cropping, the aspect-ratio lock and the write-back to the rotate job part must behave exactly as they do today.

During a crop-handle drag, the block inside `ImageRotateCrop` first remembers `lastCropRect` as `previousCropRect`. If that exists and the aspect ratio is locked, it recomputes `cropRect.h` from the width, the view's aspect ratio and the job's original aspect ratio. It then clamps width and height per corner button (TL, TR, BR/BL) so the rectangle stays within 1, restoring x, y or h from the previous rectangle where needed. Finally, if a rotate job part exists, it pushes the rectangle into it. Every one of these calls goes through `calculator.owner`, a generic name for what is really the enclosing `ImageRotateCrop`.

I intend to rename the calculator's field from `owner` to `imageRotateCrop` and update every access here to match. That includes `isAspectRatioLocked`, `getAspectRatio`, `getRotateJobPart`, the four `getBtnCrop*` getters and the final `setCropRect`. I am choosing a rename over caching the view in a local variable at the top of the block, because a local would only clarify this one method. Other uses of the field elsewhere would keep the vague name. The field declaration and its assignment in the calculator also have to change. I still need to search the project for any other `.owner` access on that calculator type, since anything missed will fail to compile rather than misbehave.

This is meant to be purely a naming change. Comparisons, bounds and the order of the checks stay as they are, and so does the existing comment about the first drag step after construction. Because behaviour should not move, compiling cleanly is the main check. A test that drags each corner with the ratio locked, beyond the right and bottom edges, should pin down the clamped rectangle and that it reaches the rotate job part. It should give the same results before and after the rename.